The image-adjust binding, like the other binding classes in the app, fills its view-id map with raw numeric resource ids such as 2131362401. Nobody can tell which view a number refers to. The numbers also go out of date without any warning whenever resource ids are assigned differently, and then views bind to the wrong slots or do not bind at all. The map should use symbolic view ids, so that it stays correct as the resource table changes and the code can be reviewed against the layout.

Right now the static initializer of ActivityImageAdjustBindingImpl builds sViewsWithIds as a SparseIntArray with seventeen hard-coded integer keys. Each key maps to a binding index from 1 through 17. The keys are resource ids fixed to one particular build of the resource table. If ids are assigned differently, every entry silently points at a different view or at nothing. Reviewers also cannot check the map against the layout, because a number does not say which view it means. The same numbers turn up across the sibling bindings, for example 2131362401 and 2131363784 as the first two entries of the filter, sticker, text and fair maps. That suggests a shared back button and save label, but nothing in the code says so.

I am replacing each literal with the matching R.id reference, such as iv_edit_back, tvSave, container, iv_adjust_image, the four ll_adjust_* layouts, rlBrightness, rlContrast, rlSaturation, and the sb_brightness, sb_contrast and sb_saturation seek bars. To do that I need to import flc.ast.R. I keep every index exactly as it is, because the constructor reads views by those positions. I considered simply updating the numbers to match the current table. That would fail again on the next resource change, so symbolic references are the real fix. The work has to be consistent across files. DataBinderMapperImpl also compares layoutId against literals and passes literal ids to v(), so it gets the same treatment with R.layout and R.id. The other image bindings need the same conversion too.

For edge cases, the comment warns that a repeated key overwrites the earlier index, so I have to confirm that the seventeen R.id names are distinct. I also need to check that each name exists in the layout. A test should inflate the image-adjust layout through the mapper and assert that every bound field is non-null and has the expected view type, with each seek bar landing on its own field.